Card reads over the serial NFC reader fail whenever the reader sends a frame in more than one piece. Today a frame ('$' at the start, a 15-byte uid, '#' at index 19) is recognised only when a single chunk of at least 20 bytes carries all of it. Split frames should be reassembled and recognised so that scans are not silently lost.

In onSerialData the runnable allocates receiveData as a fresh array of exactly size bytes on every call. The bounds check rejects any bufferPosition above receiveData.length minus size, and that difference is zero, so only position 0 ever passes. A chunk that continues an earlier one therefore resets bufferPosition and is dropped, and whatever the previous chunk held is lost with the discarded array. Advancing bufferPosition is pointless while the storage does not outlive a single call.

I am making the storage a field, frameBuffer, with a fixed length of 64, and pointing receiveData at it so the rest of the logic stays as it is. A frame-sized array would also work, but 64 bytes leaves slack for trailing bytes. Every access runs inside runOnUiThread, so a single shared array needs no locking; I'm noting that in its comment. The bounds check keeps its meaning: a chunk that does not fit after the bytes already held resets the position and is dropped, and a chunk longer than 64 is always dropped. A '$' at the start of a chunk still restarts the frame. Because the array is now reused, old bytes stay in it between frames, so the code after the part I'm changing, which copies the data and checks for the frame, probably needs a look to make sure it never matches stale content from an earlier frame. The two comments that describe the one-chunk limit also need rewriting. Tests should cover a frame split across two or three chunks, a frame that arrives whole in one chunk, an overflowing chunk being dropped with the position reset, and a new '$' arriving mid-frame.